The account tests do not yet exercise the flows the way a user meets them. The "log in again at the next start" check clears the user and opens the login screen directly, so it never proves that the application restores the saved login when it starts again. The profile photo test taps the next control while an upload may still be running, and never confirms that the camera shot is cleaned up. The other issue-6 test classes also want this class's small helpers. The tests should follow the real entry points and wait for real completion.

Today `loginFromTheMeTabThenAgainAtTheNextStart` reaches the login screen by launching, picking the first school, then tapping the me tab's menu and 登录 in the dialog. For the second start it calls `ActivityStack.finishAll()`, then `app().clearCurrentUser()`, then builds `LoginActivity` from an empty `Intent`. That checks that `LoginActivity` logs in with the stored preferences. It does not check how the app behaves on a real restart. It never runs the application's `onCreate`, so whatever the application restores at startup goes untested. It also opens the login screen in a way no user can. The check before the last only compares the class name of the peeked intent with `MainActivity` and never goes to that screen.

I'll simulate the restart more faithfully. After `finishAll`, I reset the tab index to 0 the way setup does, then call `app().onCreate()` so the application restores the saved login itself. Then I walk the same route a user walks: launch, guide page, first school, me tab, 登录. Because this route is now used twice, it belongs in one private helper that returns the login activity. The old `launchToSchool` only covered half of it, so it goes away. I considered keeping `clearCurrentUser()` before `onCreate`, but that would hide whether startup overwrites the user from the saved login, which is exactly the point. At the end I move to the started screen with `next(again)` and assert its class is `MainActivity`. I keep the check that the current user's note equals the id saved at the first login, so the user comes from the stored login.

The profile photo part has a race. After the crop result arrives, the test taps `iv_su_main_bg` right away, while `pb_su_loading` may still be visible from the avatar upload. After the camera result it waits only for the spinner to hide. I'll hold a reference to the loading view. After the crop result I wait until it is no longer visible before opening the cover dialog. For the camera I keep the `File` behind `MediaStore.EXTRA_OUTPUT`, write the picture there, and then wait for both the file to be gone and the spinner to be hidden. The upload is expected to delete the shot, so checking the file shows the upload actually finished and tidied up. The spinner alone could drop before the work is done, or never appear.

Edge case: if the spinner never shows after the crop, the first wait passes at once, which is fine. If the shot is never deleted, the camera wait hangs until the `waitFor` limit and the test fails. That is the failure I want.

The wall and new post-detail test classes sit in the same package and probably want the same helpers: `app`, `type`, `openProfile`, `option`, `text`, `photo`, `tap` and `pick`. I'll make these package-private instead of private so they can be shared without copying. The login route helper stays private, since only this test needs it. I'll also put the imports back in order, with `Intent` and `ListView` in their sorted places and `java.io.File` added for the shot.

The tests should pin down four things. Error toasts appear for a bad phone, a wrong password and an unknown account. A successful login finishes the screen and lands on `MainActivity` with the saved phone, password and id. After an application restart, the route from the me tab leads back to `MainActivity` with the same user note. The camera upload removes the captured file before the test moves on.